When several push notifications arrive, tapping any of them opens the splash screen with the newest message's title and message, not the one the user tapped. Each notification should open with its own content, so users land on the message they actually chose.

In CAFirebaseMessagingService, each incoming message builds an Intent to SplashscreenActivity carrying "title" and "message" extras. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not on extras. So every notification ends up holding the same PendingIntent, and each new message overwrites its extras. That is why every notification opens the latest message.

The smallest fix is to use notId as the request code. The same notId is already passed to CANotificationManager.sendNotification, so a notification and its intent stay paired. I keep FLAG_UPDATE_CURRENT so a repeated id still gets fresh extras. How notId is derived needs a look, because messages that share an id would still collapse together. The test should post two messages with different titles and check that each posted notification's contentIntent carries its own title.